In the dynamic work and informatization progress modules, opening an item's detail and then pressing back leaves the rebuilt list pointing at the item's view endpoint rather than the list endpoint. The list that comes back should load from the same list path as before, so it shows the same items as before the user opened the detail.

When an item is clicked, the fragment builds the request parameters (jobContent.id, mode=view, and moduleType for informatization). It then writes the view action string into the `action` field, which is the same field that holds the list action. So after one detail visit, anything that reads `action` to rebuild the list gets the view path instead. That is probably what the adapter is given when the list is built again on return. The existing comment even says the list action is overwritten, which is the cause.

The fix is to keep `action` untouched and put the view path in a local `viewAction`, defaulting to empty, and pass that to the HttpSender. I prefer this to restoring `action` later in the callback, because a failed or cancelled request would skip the restore. If moduleType matches neither constant, the request goes out with an empty action. Before, it went out with the list action. This case still needs a look. A test should open the dynamic work list, click the first item, press back, and check that the adapter's action equals action_get_dynamicwork_list and that the titles match the titles from before.